DeviceUpdateOperation's second child coroutine is built from a catch-all suspend lambda, CollectTask, picked by a numeric case argument (14). That hides what the child does. It should be its own clearly named type over the owner and the supplier, so the launch reads plainly.

Today case 1 of DeviceUpdateOperation launches two children in the given scope. The first is TaskOwnerRunTask over the owner, the input and the third supplier. The second is built as `new CollectTask(owner, fourth, null, 14)`, and only that second job is returned. The trailing 14 picks a branch inside a shared suspend-lambda class. A reader can't tell from the call which work runs, and any other case of CollectTask is tied to the same class. The same pattern is being split up elsewhere, for example SuspendTask in SyncStateCoroutine and AccountSelectorHelper in PromoDialogContent.

I'll give the second child a dedicated SuspendLambda that holds just the TaskOwner and the Supplier3. Its `create` rebuilds it with the same two fields. The launch keeps its scope, its arguments and its return value. The first child is left as it is.

The body of case 14 isn't available, so the new class's `invokeSuspend` can't carry it over yet. That needs a look before anything depends on it.

A test should check that case 1 returns the job of the collect child, and that `create` keeps the owner and the supplier.